In the New Estimating Model wizard page, the default model name is not checked for duplicates when the page opens. If a model with that name already exists, no error appears until the user edits or leaves the name field. The page should flag the clash immediately.

Right now the name field gets its default text from EstimationUIResources.default_estimating_model_name before the Modify and FocusOut listeners are added. That ordering means the default goes through the duplicate check only once the user edits or leaves the field. The existing comment says as much: nothing is checked until the user types or leaves the field. If the library already contains a model with the default name, the page opens looking clean. The fix is to call validateName once, right after both listeners are registered. Reordering so the text is set after the listeners would probably fire handleEvent during construction, before the rest of the page exists, so an explicit call is clearer.

One edge case matters. With no open library there is nothing to compare against. validateName probably needs the current method library, so I guard the call on LibraryService.getInstance().getCurrentMethodLibrary() being non-null. In that case isPageComplete reports the missing library instead. I also need to update the old comment so it no longer describes the delayed check. A test should open the page with a library that already holds a model using the default name and assert that an error shows and Finish is disabled. It should also open the page with no library loaded and check that this does not throw.